The home screen never tells users that a live room is handing out a red envelope. The server can already name such a room and word the message. The home's tab bar should show that message as a small popup tip, in the colour the server gives. Tapping the tip should take the user straight into that room as a viewer. Without this, people miss envelopes that are waiting to be claimed, and the rooms lose the visitors the envelope was meant to bring in.

The home activity can be opened on a given tab; the app's links open it with index 1, the game tab. Nothing on the home asks the server about red envelopes today. CommonApi needs a GET on /common/tab_finding that returns a TabFindingInfo. Its doc describes it as the tip the tab bar shows: a live room where a red envelope waits, with a type and a message. The home should fetch that and show the message as a PopupWindow anchored to the tab bar. The popup's colour comes from the response. Clicking it starts LiveViewerActivity with the room's id in the "roomId" extra.

The fake server in the tests needs a setRedEnvelopeTip(message, colour) so a test can turn the tip on. The test teardown resets it to null, null, so other tests don't get a stray popup. Probably a null message means no tip. The home should show nothing then, and it must not crash when the response is empty. The room id most likely has to come from the room where the envelope was really posted, not from a fixed value. I'll check how the fake resolves it.

The test opens two rooms, carol's and bob's. Bob gets coins and posts an envelope of 60 coins split 2 ways in carol's room, then the tip is set. It opens HomeActivity on the game tab and waits for a showing popup. It checks that the popup's text contains the message, clicks the popup, and asserts that the next started activity is LiveViewerActivity with carol's room id. Having bob's room open too checks that the tip picks the right room.